The Button composable works out its default colours, padding and shape through helpers that no longer fit the rest of the UI code. The foreground colour comes from a `theme.contentForeground` extension, and the shape comes from `ComponentDefaults.border()`. A Button used with default arguments should take its primary and primary-variant content colours from the app theme's colours, use the standard large and small padding, and use the medium component shape. Buttons should stay consistent with other components, and callers who pass their own values should see no change.

Today Button builds `variant` and `altVariant` by calling `contentForeground()` on `primary` and `primaryVariant` from `ColorsProvider.LocalColors.current`. It passes `ComponentDefaults.paddingLarge` and `paddingSmall` straight into `PaddingValues`, and it defaults `shape` to `ComponentDefaults.border()`. I want the defaults to come from `withContentAlphas` in the app theme's content-colour code, applied to `ThemeColors.primary` and `primaryVariant`. That means reading the local through `LocalColors.real.current` and casting it to `ThemeColors`. If the padding constants are plain numbers, which the other changes probably make them, they need `.dp` here. The shape should become `ComponentDefaults.mediumShape`, so Button matches the other medium-shaped components and no longer has a border-style shape of its own. The content lambda still hands `enabled`, the two variants and the caller's content to `ButtonVariant`. How it passes the current composer and the row scope, through `Q.q_2`, `Y.b_2` and `x.l0_2`, is unclear to me, and I need to check it against `ButtonVariant`'s actual signature.

There is an edge case. The cast fails at runtime if something provides a `LocalColors` value that is not a `ThemeColors`, for example a preview or a test fake. Those providers still need a look. The `theme.contentForeground` import goes away from this file only, so any other users of it are not affected. A test should render Button with defaults and check the resolved content colours, padding and medium shape. It should also confirm that explicitly passed `variant`, `altVariant`, `shape` and `contentPadding` are respected.